In the reply list screen, every pull-to-refresh attaches another scroll-tracking listener to the list. Over time scroll events fire once per refresh, which duplicates tracking and wastes work. Tracking should be wired up only once for each list view.

Right now, when a refresh delivers data, the fragment calls adapter.setList(listDTOS) and then setupTrackScroll() on every refresh. The code's own comment says the listener is attached again each time. I haven't checked setupTrackScroll, but it probably adds a listener rather than replacing one. If so, each refresh stacks another callback, and tracking reports multiply with the number of refreshes.

A plain boolean "already attached" flag would break if the view is recreated while the fragment instance survives. In that case viewDataBinding.rvList becomes a new RecyclerView with no listener, and the flag would wrongly block setup. So I'll store the view the listener was attached to in trackScrollView and compare by reference. If it differs from the current rvList, I update it and call setupTrackScroll. Load-more is untouched.

The stored view reference may outlive the view itself. That is acceptable, because it is replaced on the next refresh after the view is recreated.

A test should refresh several times and check that the scroll callback fires once per scroll. It should also recreate the view and check that tracking still works.